The login-related activities each give their progress dialog field a numbered name: progressDialog2 in LoginActivity, progressDialog3 in RegisterActivity, progressDialog4 in SinaLoginMfwRegisterActivity and progressDialog5 in SinaMfwLoginActivity. The numbers carry no meaning, because each activity holds exactly one dialog. They make the classes look as if they hold several dialogs, and they make the shared pattern harder to compare across screens. The field should have the same plain name in every one of these activities, and behaviour should stay exactly as it is.

In SinaMfwLoginActivity the field progressDialog5 is the only ProgressDialog. The handler creates it lazily on type 1, as an indeterminate dialog with the R.string.loging message, and then shows it. It dismisses the dialog on types 2, 3 and 4 when it exists and is showing. Nothing about the suffix 5 ties the field to any other dialog. The sibling activities do the same thing with suffixes 2, 3 and 4. The most likely explanation is that each class was copied from the previous one and the counter was bumped, but the reason does not matter. What matters is that the names suggest a distinction that does not exist.

I am choosing a straight rename to progressDialog in each class. Pulling the create/show/dismiss logic up into BaseActivity or a helper is tempting, since all four switch bodies are nearly identical. That would be a behavioural refactor, though, and the dialog messages differ: RegisterActivity uses R.string.reging while the others use loging. I keep this change purely cosmetic so it is trivially reviewable. Any consolidation can come later as its own change.

The rename has to cover every reference inside each class: the declaration, the lazy creation block, show(), and each null-and-isShowing guard before dismiss(). Missing one would fail to compile, which is the real check here. The fields are private, so no other class can reference them. There is no new behaviour to pin down. A build is enough, and the existing flows should still show the dialog on start and hide it on finish, error and cancel.